Each machine registry (accelerator, furnace, tinkering table, reprocessor) creates and registers its own item deferred register under the mod id. That scatters item registration across many registers on the mod bus and duplicates boilerplate. All block items should be registered through the mod's one shared item registry, so item registration lives in one place.

Right now AcceleratorRegistry builds a private DeferredRegister of Items for the mod id. It registers ACCELERATOR_ITEM through that register and then hooks ITEMS into the event bus from register(). The same pattern appears in FurnaceRegistry, TinkeringRegistry and ReprocessorRegistry. So the mod ends up with several item registers for one namespace, and each registry class has to remember to attach its own. I'll register ACCELERATOR_ITEM on ModItems.REGISTRY instead, keep ModItems.blockItem as the supplier, and drop the local ITEMS field along with its bus call. BLOCKS stays local and register() still attaches it. While here, I'm collapsing the registries imports to a wildcard and removing the private constructor, since the class is final and only holds static members.

One thing to watch is class loading. ModItems.REGISTRY has to be attached to the bus, and that probably happens already elsewhere, but I should check. AcceleratorRegistry also has to be class-loaded before that register fires, or its entry never lands on it. A test should confirm that insanium_growth_accelerator still exists as an item under the mod id and still places the accelerator block.